The firmware update flow passes bare integers (50, 53 through 57, 59) between its worker threads, the update processor and the search activity. Nobody can tell what 54 or 55 means, and the senders can drift out of step with the receivers. Each message should be identified by a readable, shared name.

In GetDeviceVersionProcessor, the thread starts its ReadThread and then signals the handler with message 54 before calling requestDeviceVersion. When a frame with cmdType 0x000e arrives, it builds a TcpGetDeviceVersionRsp and posts it as message 55. Whoever handles these must match the same raw numbers, and nothing ties the two sides together. I'll replace each literal with a named constant. The constants live on UpdateProcessor: MSG_ON_TCP_CONNECTED and MSG_ON_TCP_GET_VERSION here, MSG_UPDATE_DATA_SENDED in SendUpdateFileProcessor, and the download-fail, update-failed, complete and already-updated codes in SoundSearchDevcieActivity. Putting them on UpdateProcessor, rather than giving each sender its own, gives one place to read the meaning of a code.

The values must stay exactly what they are today, so behaviour does not change. UpdateProcessor's own handler switch probably needs the same renaming, and I still need to check it. While updating the activity, I'll also drop the unused `way` local. A test can confirm that each constant keeps its old integer and that the version response still reaches the handler with its object attached.